Several local variables in the main activity class have names that say nothing about what they hold, or say the wrong thing. The share data is called dwpData and sThat. The orientation code is called toDofun. The clipboard values and managers are called content4, content5, cm3 and cm4, and the clip item is addedImg. The level-up event reuses revenue names. A JSON string is misspelled srtJson. This makes the message handler hard to read and review. I want these locals renamed to honest, consistent names with no change in behavior. The fully qualified ClipData references should also become simple names.

The message handler in the activity branches on msg.what. Each branch declares its own locals, and many of those names are misleading. In the 3003 branch the level string goes through nRevenueInt and nRevenueStr, which reads like a copy of the purchase branch and suggests revenue is being logged as a level. In the 66 branch the first clip item is called addedImg, although only its text is used. The 9999 branch calls the orientation code toDofun, and the 105 branch has srtJson. Nothing here is a functional bug. The problem is that a reader has to work out each value from its use instead of its name, and that is where mistakes creep into later edits.

I'm going to rename locals only, one branch at a time, and use names that describe the value. shareData is the ShareData both in shareToTarget_caliente and in the 22 branch. nType is the orientation code. content and clipboard serve the two clipboard branches, and each branch gets its own scope, so reusing the names in both causes no clash. item is the clip item, purchaseValue the BigDecimal passed to logPurchase, nLevelInt and nLevelStr the level, strJson the JSON string, and clientPackageName the package name read from android_client_info. The 66 branch writes android.content.ClipData in full while the 55 branch already uses plain ClipData. So ClipData is probably already imported, and the shorter form should compile; I'll confirm that when building. In the tutorial branch nRevenueStr is just an alias of str3, so I'll drop it and pass str3 directly into the game_id parameter.

A broader cleanup is tempting, such as turning the msg.what chain into a switch, giving names to the magic numbers, or pulling each branch into its own method. I'm keeping those out of scope. This change should be easy to check as purely cosmetic, and restructuring the handler would mix real risk into a rename. The parameter names like szTitle and nDialog follow a consistent prefix style, so I leave them alone.

Edge cases are about behavior staying identical, so I'll reread each condition after renaming. The orientation checks still compare against 1, 2 and 3, and other values still leave the orientation unchanged. The 55 branch still replaces the clipboard even with an empty string and only skips the toast. The 66 branch still returns "" when the clipboard has no primary clip, the clip is null, or the item has no text. After that it still calls toLuaFunC and resets m_nGetCopyDataFunC to -1. The 3003 branch still parses with new Integer(str3), so a non-numeric string throws exactly as before. The 105 defaults and key order stay the same. I need to make sure no rename collides with a field or outer variable, for example content or clipboard shadowing something in the enclosing class, which still needs a look.

Nothing outside these methods should need to change, because all the names are method-local. The 22 message id and the ShareData fields subject and text are untouched. I'll search the file for any leftover reference to the old names, since a missed one would simply fail to compile.

There's no behavior to pin down beyond what exists, but a test could cover the stable paths. The orientation handler should map 1, 2 and 3 to landscape, portrait and user. The clipboard read should return the first item's text, or "" when the clipboard is empty, and should fire the callback once. The level event should carry the parsed level as a string. The tutorial event should carry the raw game id unchanged.